The GET_CLUSTER_SET and ACTIVATE_POLICY branches of EEZDmnInteraction cast inRecord to EEZDmnRecord before reading its string parameter. The record is already that type there, so the casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the GET_CLUSTER_SET branch, the code casts inRecord to EEZDmnRecord before calling getStringParam() and passes the result to myDaemon.getClusterSet with the locale. The ACTIVATE_POLICY branch does the same to get the policy name. Local code at this point probably already holds inRecord as an EEZDmnRecord, probably through an earlier cast or declaration. That makes these two casts redundant. They add clutter and likely trigger unnecessary-cast warnings. I drop the casts and call getStringParam() on inRecord directly.

This only compiles if inRecord's static type in this scope has getStringParam(), so I need to check the declaration first. If it is still the generic javax.resource.cci.Record, the casts must stay. Given that type, the runtime behaviour is the same: the same method runs on the same object, and a null record behaves as before. Other branches that still cast inRecord are worth checking for the same cleanup. No new test is needed beyond the existing ones for these two functions, which should still pass the parameter string through unchanged.